The system message screen mishandles paging and refreshes. Once a user has reached a later page and leaves the screen, coming back fetches that later page again instead of starting from the first. Whenever the server reports a total of at least one page, the screen keeps offering load-more, even after every message has been fetched. After a refresh or a clear, notices from the previous list can linger and show up again. The title's right-hand action can also stay hidden after the list fills up again. Users should see an accurate, fresh list each time and load-more only while more messages exist.

Today onResume sets mRefreshType to SET_DATA and calls loadData, but it leaves mCurrPage alone. A page number advanced by earlier load-mores therefore carries into what is meant to be a fresh fetch. The paging check compares total >= mPageSize, so any total of 200 or more bumps mCurrPage and enables load-more on every response, even when the pages already fetched cover everything. I want the test to be total > mCurrPage * mPageSize. With pageSize 200, a total of 250 moves the page from 1 to 2, and on page 2 it stops. A total of exactly 200 no longer offers a second, empty page. I also reset mCurrPage to 1 in onResume so a full reload really starts at the first page.

The clearing paths reset mTimeList and mKeyMap but never mAllInfoList. That is true both in the success branch of the clear request and in the SET_DATA reset. My guess is that mAllInfoList feeds the grouping and feeds later operations on the stored notices, so stale entries build up or come back. I'll clear it wherever the other two are cleared. The SET_DATA reset only runs when mTimeList is non-empty. That is fine as long as all three lists fill together, but it still needs a look.

When a response brings a non-empty list, the right title action should become visible. The empty branch probably hides it, and nothing shows it again today. Tests should cover these cases: resuming after a load-more requests page 1; totals of 200, 201 and 400 give the expected canLoadMore results across pages; and after a clear followed by a refresh, mAllInfoList holds only the new notices and the title action is visible.